Several of our Robolectric test classes each carry their own private copy of the same small screen helpers. One starts the activity a screen asked to open, checking it is the one expected, the way the system would. Another types text into an EditText. MineFragmentTest and FamilyTest each define their own "opened", with slightly different return types. The copies drift and clutter the tests. We want one shared version of these helpers that every test in the app can use. The tests should keep checking exactly what they check today, with less duplicated setup in each class.

MineFragmentTest has a private static opened(FragmentActivity host, Class<T> screen). It takes the next started Intent from shadowOf(host) and asserts that its component class name equals the expected screen. It then builds and sets up that activity with Robolectric and returns the decor view. FamilyTest has nearly the same helper, but it takes an Activity and returns the built activity itself. It also has its own private type() for EditTexts. Both tests already import awaitText, text and similar helpers from com.tortenex.user.Screens, so that class is the natural home for the shared code.

I'll move opened and type into Screens as public statics. I'll also add a texts helper there for reading a column of TextViews out of a list's rows. The question is which signature opened should keep. Returning the activity is the more general choice: a caller that wants the view can call getWindow().getDecorView() on it, and FamilyTest needs the activity itself. Taking Activity rather than FragmentActivity also covers both callers.

MineFragmentTest then appends .getWindow().getDecorView() at its three call sites, for BalanceActivity, LevelActivity and SystemMessageActivity. It can drop its now-unused imports: shadowOf, Activity, Intent and Robolectric. FamilyTest drops its two private helpers and imports them statically instead. Screens needs new imports for Activity, Intent, EditText and assertEquals.

The assertion on the started component has to stay inside the shared helper. If it didn't, a click that opens the wrong screen could go unnoticed. A null Intent would still fail, with an NPE, when no activity was started. That is the same behaviour as today, and I won't change it here. No new tests are needed. The existing MineFragmentTest and FamilyTest flows must pass unchanged, which shows the shared helper behaves the same as the copies it replaces.